The partner-forms test opens Gulf Coast Labor's agency home through a long inline sequence: it backs out of the job module, lays out the staffing list by hand and clicks the agency's row. A new profile test for the same agency needs that same path. The steps should be written once in the shared test driver and used by both tests, so any later fix to them applies everywhere.

Today the @Before of APartnerFormsTest logs ana.worker in and then does the navigation itself. It calls openJobModule() and presses back, presses back again on top(), and settles on the agency list. It then takes the StaffingHomeBinding's recyclerView, measures it and lays it out at 1080 by 8000 so the rows below the tall first card exist. Finally it finds the JobStatusBinding2 for the "Gulf Coast Labor" row and clicks its firstCard. The new enrollment profile test begins from exactly this point. Copying the sequence, including the odd manual layout, would give two copies to keep in step.

I'll move it into AppDriver as openAgencyHome(String agency). It returns the settled activity and takes the agency name, so the row is found by view(agency). I'll keep the layout hack and its comment, since without it the lower rows probably aren't laid out and the click finds nothing. The @Before then reduces to home = app.openAgencyHome("Gulf Coast Labor"). The test keeps asserting that home is an ActivityAgencyHome. The View, StaffingHomeBinding and JobStatusBinding2 imports become unused here and should go. Nothing about behaviour should change, so the existing tests passing unchanged is the check.